On the add-special-project screen, an item that has no quantity causes trouble. Its row can keep showing stale text from a recycled row. Ticking it can break the price total, because the empty quantity is still parsed. Such an item should show an empty quantity and add nothing to the total.

In SpecialProjectAdapter's getView, the name and quantity text views are set only when getXMMC or getXSSL is non-blank. A recycled convertView therefore keeps whatever the previous row held. The total calculation skips items with a blank DJ, but it still calls Integer.parseInt on getXSSL. An empty quantity probably throws a NumberFormatException there, and the total is never updated. I will clear each text view when its value is blank, rather than leaving it alone. I will also skip an item whose XSSL is blank, the same way DJ is checked, which means it contributes zero. I prefer skipping over defaulting the quantity to 1, because an unknown quantity should not quietly add cost. I am only guarding against blank input; non-numeric input is a separate matter.

The test should take item 1, which per the test's comment brings CT胶片 with it, and blank both its SL and XSSL. It should then render that item into the view from item 0, so the recycling case is exercised. The row's texts should be only "350" and "头颅CT增强". After clicking the row, the total should read "总价：￥ 20.0 元", so only the companion item is counted.